The segmentation callback shows its "failed to detect object" toast through a cryptic ToastUtils.r call. Other code is moving to the library's readable toast API. This callback should do the same, so the failure paths read clearly and match the rest of the project, with no change in what the user sees.

SegmentationCallback reports failure in two places. One is when the segmented bitmap is mostly transparent (BitmapProcessor.isMostlyTransparent with 96.0f). The other is in a delayed error path that runs after 1500 ms. Both hide the loading state, clear needsManualEdit, show the left button and fall back to showing originalBitmap, and both toast R.string.failed_to_detect_object through ToastUtils.r. That name says nothing about what it does, and neighbouring callbacks such as SaveResultCallback and the background remover are switching to ToastUtils.showShort. So I'm using showShort here too, passing the same string resource.

I'm only swapping the call. The order of the surrounding steps stays as it is, including closeSegmenter in the delayed path. I could add a local wrapper, but calling the library method directly keeps this consistent with the other files. Before relying on it, I still need to confirm that showShort accepts a resource id in this ToastUtils version and that it shows a short toast, which would match what r probably did. There's no behaviour to test beyond this: both failure branches should still show the same message and fall back to the original bitmap.